Reading a fahndung message (nachricht.straf.fahndung.0500016) that contains several fahndung elements under fachdaten and then writing it again loses all but one of them. The Fachdaten class holds only a single Fahndung, so repeated entries get dropped without any error. Lossless round-tripping is the point of these bindings, so every fahndung element must survive unmarshalling and marshalling, and callers must be able to read and add more than one. The related optional-value round-trip problems in other message types should be fixed alongside it.

Right now Fachdaten in NachrichtStrafFahndung0500016 declares fahndung as a single Fahndung field with a plain getter and setter. When JAXB unmarshals two fahndung siblings, each one overwrites the field, so only the last survives and marshalling writes out one element. The mapping is the cause. The schema probably allows the element to repeat, and the class does not model that.

The fix is to make the field a List of Fahndung and follow the usual JAXB collection pattern. That means a live getter that lazily creates an ArrayList and never returns null, and no setter. The other collection properties in this generated model probably follow the same pattern, and I'd rather match them than add a setter that takes a list. Dropping setFahndung and changing the return type of getFahndung breaks the API for any builder or caller that uses the single-value form, so I still need to look for those callers and switch them to getFahndung().add(...) or get(0). The required = true on the annotation can stay, since it describes the element and not the Java type. Imports for List and ArrayList may need checking.

In the same pass, other files turn optional primitives into wrappers so that absent elements stay absent. teilzahlungAuslagenEinzeln becomes a Double, and ersetzenderScan becomes a Boolean whose getter still returns true when the value is null. A test should unmarshal a fahndung message with two empty fahndung elements, marshal it, and assert that two fahndung elements come out. It should also check that a message with neither the amount nor the scan flag does not gain either element on output, and that isErsetzenderScan still reports true.